When the POS is offline, sending a second batch of items on a takeout order loses the earlier lines. The order then shows only the newest item, and its payment asks for just that item's price rather than the whole total. A takeout sent more than once offline should keep all of its lines and charge the full amount.

In addItems, an IOException queues an ADD_ITEMS outbox entry and then builds an optimistic projection. The base for that projection is first the cached open order for the table, then openOrderPlaceholder. A takeout has a null tableId, so the cache lookup is skipped. The placeholder probably gives nothing for a tableless order, so base becomes null and buildProjection starts from an empty item list and a total of zero. The view model stores the returned order, which then holds only the latest lines. That is why the first Americano vanishes and the payment comes out short.

The caller already holds the order it is adding to, so I'll let addItems take it as an optional current argument and use it as the last fallback after the table cache and the placeholder. This leaves the table path unchanged whenever the table cache or the placeholder has the order. OrderViewModel passes current = order. The offline test should send two takeout items, then check that "아메리카노 x1" and 7,500원 still show, that payment asks for 7500, that the pending count goes up by three, and that after replay the server has a tableless order containing both menu names.